In the cart banner carousel, scrolling makes recycled banner slots show the wrong image for a moment, or end up with an image meant for another position. A late load lands on a view that now belongs to a different banner. Each slot should show only its own banner image.

Each time a holder is bound, the code starts a fresh Glide bitmap request into an anonymous CustomTarget. It never keeps that target, so when RecyclerView reuses the holder for another banner, the request from the earlier bind is still running. Its callback can fire after the new bind and write the old bitmap into banner_image. The callback also sets the carousel height from the bitmap's aspect ratio, so a stale result may skew that too. onLoadCleared does nothing, which leaves the old bitmap on screen even after Glide reclaims it.

I'll store the target on the ViewHolder and clear it through Glide before starting the next load. That cancels the old request, and it also handles the first bind where the target is null. Loading into the ImageView directly would tie requests to the view automatically, but we need the bitmap callback for sizing, so keeping our own target is simpler. In onLoadCleared I'll set the placeholder drawable so a released bitmap is never drawn. A test should scroll through fast and check that each position ends up showing its own mobile_image.